The ETA code still depends on a second routing repository interface, RoutingRepository2, alongside RoutingRepository, which ETAInteractorImp already takes for its 2GIS dependency. That leaves two parallel contracts for the same routing calls, with different method names, and the ETA classes do not agree on which one to use. I want the driver ETA interactor to depend only on RoutingRepository, the same as the ETA-to-order calculator, so there is one routing contract to maintain. ETA behaviour should stay as it is.

ETAInteractorImp takes routingRepository typed as RoutingRepository2 and makes three calls on it. It calls fetchEtaForDriver for the tracking ETA from serverRoute, driverLocation and driverId. It reads the maxRetries property to get what it stores as cityId. It calls fetchRouteEta from myLocation to startingPoints when it refreshes nearest cars. EtaToOrderCalculatorImp is moving off RoutingRepository2 at the same time, onto RoutingRepository and its fromEachToFirst call. So this class is the other consumer I need to move before the old interface can go. I could keep RoutingRepository2 as a thin adapter, but that keeps the duplicate contract alive, and the whole point is to have one.

On RoutingRepository the matching calls are etaForTrackingOrder, getMaxRetries() as a function rather than a property, and fromEachToFirst. I pass the arguments positionally, so I need to confirm the parameter order matches: route, driver location and driver id for the tracking call, and the origin first with the other points after it for fromEachToFirst. The results keep the same use. I still read .eta, and I still check isOk() and isActive before touching the cache. Reading a city id from something called max retries is unclear, but I leave that logic alone here. The RoutingRepository2 import has to go, and I need to avoid leaving a duplicate RoutingRepository import behind. The DI wiring for this constructor probably needs a look too. A test should use a fake RoutingRepository to pin down that updateNearestCars sends myLocation first and the starting points after it, and that a failed response leaves the cache unchanged.